A refused login (wrong verification code, empty account, or unknown account) should leave the user logged out and add no row to the login log. Only successful logins should be recorded, each with the client IP, whether they come through the dispatcher or through the filter.

Today `beforeLogin` reads the account from the `iv-user` header. If that is missing, it falls back to the request parameter, then the request attribute, then the session attribute under `SysConsts.ACCOUNT`. A form post with an account parameter therefore probably gets treated like a header login before the normal checks run. I want `beforeLogin` to honor only the header. An empty header still goes to the existing null/blank handling and the SSO branch. The form path stays with the regular login operation.

After a login, the code calls `afterLogin()`, throws away its result, and writes `LogAction_of_commonSystem` whenever `LogBusiness.isRecordLogInfo()` is true. That global switch cannot tell success from failure. I will only log when `afterLogin()` returns `SysConsts.LOG_ACTION`. This still needs a look: `afterLogin` must return that value exactly on success. Tests should cover a wrong vcode, a blank account and an unknown user, each leaving no session user bean and no log row. A header login and a parameter login through the filter should each record an IP.